In the message center's infinite-scroll code, the local variable that holds the number of visible children is named as though it were the last visible position. That misleads anyone reading the bottom-of-list check. Rename it so the name says what it holds, and keep the paging behavior exactly as it is.

In the scroll listener, mLinearLayoutManager.getChildCount() goes into a variable called lastVisibleItem. The comment right above it already says getChildCount is the number of visible children, not a position. The bottom check adds that value to findFirstVisibleItemPosition() and compares the sum against getItemCount() with >=. The arithmetic is correct as a count plus a first index. Only the name suggests a position, so a reader could "fix" it into an off-by-one or wrongly swap in findLastVisibleItemPosition().

I'm renaming it to visibleItemCount and updating its one use in the condition. The logic stays as it is: the !loading guard, the >= comparison, and the currentPage++ that happens before the request. The other option would be switching to findLastVisibleItemPosition() + 1. That would change the computation itself, which isn't the goal here. Nothing outside this method refers to the local. There is no behavior change, so no new test is needed. At most, the existing paging at the list bottom is worth a quick check.